The add-card tests for My E-Card cover only two ways of adding a card: creating a fresh eCard with its own PIN, and registering a physical store card with its printed PIN. A third path has no coverage. In that path, a member moves an old membership card onto a new eCard after a promo code is applied. The phone number on the old membership must then be verified by an SMS code. The old points should carry over to the member. I want this flow covered end to end, so a break in the OTP handoff or in the point migration shows up in a test.

AddCardTest today drives My E-Card's add menu into AddCardActivity. From there it goes either to CreateEcardActivity for a new eCard or to RegisterPhysicalEcardActivity for a store card, and both end on SuccessAddCardActivity. The class comment names only those two routes. The membership-takeover branch of CreateEcardActivity is reached when a promo code marks the card as a migration from an old member. It then hands off to MembershipVerifyPhoneNumberActivity, and no test exercises it. So a regression in the "verifikasi dengan kode OTP" prompt, in the OTP check, or in the return to CreateEcardActivity afterwards would go unnoticed.

I'll add a test, anOldMembershipCardMovesToANewECardAfterItsSmsCode, built on the same helpers as the existing tests. The backend state needs two things, both through CardRoutes.state. The first is a promo code that enables migration: addPromoCode("KOPILAMA", …, true). The second is an old member, added with addOldMember using card number 7700112233, phone 081377770000 and 250 points. Seeding the state directly is better than scripting some admin flow. These tests fake the server, and the point here is the app's behaviour once such a member exists.

The flow runs like this. The test opens the promo dialog from buttonPromoCode, types the code and confirms. It waits for "Kode promo telah terpasang" and dismisses it with "ok". Then it enters the old card number with a matching PIN and confirmation, and taps register. That should raise the OTP prompt, and pressing "Lanjut" should open MembershipVerifyPhoneNumberActivity. The code to type comes from CardsApp.state.otpSentTo for the old member's phone. This ties the test to the SMS actually sent to the old membership's number rather than the member's own number, which is a meaningful check. After buttonVerify, the verify screen should finish. The test then returns to the create screen with CardsApp.back, and CreateEcardActivity should go on to SuccessAddCardActivity. Asynchronous steps are wrapped in Screen.waitFor, as the other tests do.

A few details need care. The member's own phone, 081211110014, differs from the old member's phone on purpose, so the OTP lookup cannot pass by accident. Whether otpSentTo exists in the fake state with that behaviour, and whether addOldMember and the migration flag on addPromoCode are already there, still needs a look. If they are missing, the backend fakes must grow alongside the test. ViewIds also needs pinEntryOtp and buttonVerify entries, and buttonPromoCode if that one is not already there.

The assertions should pin down the outcome, not just the navigation. The member ends with two cards, the original plus the migrated eCard. The member's points become 250, the old membership's balance. Together these show the takeover completed and carried the points over. I'll also update the class comment to list the third route.